When a user moves quickly between hotels, the opinions page can show reviews or an error message that belongs to a hotel shown earlier, because a late answer from a slow fetch overwrites the page. Only answers for the hotel currently shown should count, so stale reviews never replace the current hotel's opinions.

Right now onHotelReviesDownloadComplete and onError on the opinions page take only the result or the error, so they cannot tell which request produced it. The fetcher answers from its own thread, so a request started for an earlier hotel can finish after updateView has switched _hotelId, and its reviews or error message land on the new hotel's page. The photos page already solves this. Its listener carries the hotel id, and a result is ignored unless it matches the current one. I follow the same approach. HotelReviewListener gains a hotelId parameter on both callbacks, and HotelReviewsListFetcher passes iHotelId on every path, including the offline error.

A check on its own is not enough. updateView runs on the UI thread and could change _hotelId between the comparison and onReviewsFetcherComplete. So I make updateView and both callbacks synchronized on the page, matching what I do on the photos page. The error path needs the same guard, because otherwise _requestErrorMessage would be set for a hotel no longer shown. A test should switch a page to one hotel, then deliver a completion for a different hotel id, and check that the empty view stays as it was.